The field in ShakeVideoView that records which state the player should reach is named `seekTarget`, but it has nothing to do with seeking. It holds the requested player state: 0 on reset, 3 after start, 6 when a resume waits for a surface, and -1 on open failure. The name misleads anyone reading the view, PreparedListener or SurfaceCallback into thinking it stores a seek position. The field should carry a name that says it is the desired state, with no change in behaviour.

Right now `seekTarget` works alongside `playState` as a second state field. `start()` sets it to 3. Reset and release set it to 0, and `releasePlayer(flag)` only does so when `flag` is true. `resume()` sets it to 6 when there is no surface holder and `playState` is 5. Both failure branches in the open path set it to -1 before calling `errorListener.onError`. Other classes read it as a goal. PreparedListener checks it against 3 to decide whether to start, and SurfaceCallback checks for 3 in its changed handler and for 6 in `surfaceCreated` before calling `setDisplay` and `resume()`. Nothing uses it as a seek position, so the name is just wrong.

I'll rename it to `targetState` so it sits beside `playState` as the obvious "where we want to be" counterpart. A bigger refactor, such as named constants or an enum for the numeric states, is tempting because the bare 0, 3, 5, 6, 7 and -1 are hard to read. That change is larger and riskier, though, and keeping this one a pure rename makes it easy to review. The field is package-private, so every reader and writer must change together. That means the writes in ShakeVideoView, the two reads in PreparedListener and the two in SurfaceCallback. I still need to search the rest of the package for any other use of `seekTarget`, because one left behind would break the build.

Behaviour should not change at all. The compiler catches any reference I miss.